Tests that seed the theme catalogue through DatabaseHelper can see an earlier test's catalogue, because the helper's open connection survives from one test to the next. The shared test rule should give every test a fresh catalogue, as it already does for the other databases.

After each test the rule currently clears the static connection fields FrameDatabase.database and CatalogDatabase.birthDayCardDatabase. It also tears down Glide and resets Picasso's singleton. DatabaseHelper probably caches its connection in a static field too, named database. If that field is not cleared, the next test's `new DatabaseHelper(RuntimeEnvironment.getApplication())` probably reuses the connection opened for the previous test's application. Categories, pages and loaded flags would then carry over. That matters for the new BirthdayVideoMakerActivity tests, which insert categories 4, 1 and 3 directly and expect exact item counts.

I follow the existing pattern and set the field to null after each test. This is simpler than deleting database files or closing the connection from the rule. It needs DatabaseHelper.database to be reachable from the test package, so I still need to confirm it is not private. I also widen the comment so it covers all of the app's databases. The check is the new tests themselves: each must pass whether it runs alone or after another test that seeds categories.